Across the settings, style, themes, suggestions, session and host-view code, values that are plainly flows are typed with a type called FlowCollector2. It exists under several package names (flow, app.flow, flows). The name suggests a collector, the receiving side, yet these values are the stream that gets passed to flowOn, stateIn and combine. Readers are misled, and the same concept is spread over several imports. I want every such variable, array, cast, parameter and return type to use the standard coroutines Flow interface, with no change in behaviour.

In ItemsViewModel the constructor builds one state flow per boolean, float, int, long and string setting. It wraps each data-store observation in FlowKt.flowOn with the default context, turns it into a state flow with stateIn, and feeds the list of them through a TransformFlow with an ItemFilter. It then shares the filtered result lazily, starting from EmptyEmojiListProvider.EMPTY. The intermediate locals (booleanSource, booleanResults, floatSource and the rest, through configSource) are all declared as FlowCollector2. That is the only thing I am changing in this file. The calls, the sharing policies, the seed values and the filter variants stay exactly as they are.

The problem is naming and type identity, not behaviour. Every one of these values is produced by flowOn, a data-store getter, or a mapping builder, and each is consumed by stateIn, combine, TransformFlow, IndexedMapper or an IndexedFlow wrapper. That is how a Flow is used. Calling it a collector points readers the wrong way. Having the type live under flow, app.flow and flows also means each file picks one import or another for what is really the same concept. Using kotlinx.coroutines.flow.Flow directly names the thing the coroutines library already defines and makes all these call sites agree.

I could rename FlowCollector2 in place to something clearer, but that still leaves a project-local name standing in for the library interface, along with several copies of it. I could also drop the declared types and use var. The code uses raw types throughout, though, and an explicit Flow keeps the declarations readable in the same style as their neighbours. So I swap the import in each file and retype the locals, leaving the raw generics as they are. I won't touch anything else, such as the unclear f0_2.k(this) scope helper or the DistinctPolicy naming, because that is outside this task.

Several places need more than a local retype. The HostView interface declares getState as returning FlowCollector2, so both EmptyHostView and DivHostView must switch their overrides to Flow together with the interface. Any other implementer needs a look as well. BootstrapMiddleware overrides MviFlowTransformer.handle, so that interface's return type probably has to move in step. StyleViewModel builds an array of sources for CombineFlow, which becomes a Flow array; CombineFlow's constructor parameter may need the same change. KeyboardSettingsViewModel and SessionViewModel both cast to FlowCollector2. Those casts become casts to Flow, and the comment warning that a non-flow stateToken throws ClassCastException is updated to name Flow.

The edge cases are about assignability. Every value that used to satisfy FlowCollector2 must also be a Flow, or those casts start failing at construction. That covers StateFlow instances such as themeTypeState and the aliceHints cast, data-store observations, and the results of StateFlowBuilder.map and transform. I also need every signature that accepts these values, including FlowKt.flowOn, stateIn, StateFlowBuilder.combine, the IndexedFlow and IndexedMapper constructors and TransformFlow, to take Flow, or the retyped locals won't compile. Where a signature still names FlowCollector2, I either retype it too or confirm the two are the same type. The remaining uses of FlowCollector2 elsewhere probably need the same sweep.

Since the behaviour should not change at all, the main check is that the project builds with no remaining reference to the old name in these call sites. Beyond that, a test should construct ItemsViewModel and confirm that each typed items state still starts as EMPTY and filters by query as before. It should also check that both HostView implementations return a Flow from getState, with EmptyHostView returning its empty instance. Finally, the KeyboardSettingsViewModel and SessionViewModel constructors should still succeed with real flow inputs, so the new casts hold.